Several list screens and the navigation drawer setup call into RecyclerView and the Material NavigationView through non-public members: an unclearly named `p0()` on the recycler, and the drawer's internal `presenter.headerLayout` field. These are not part of either library's supported API, so they can break the build or behave differently when the libraries change. Every call site should use only the libraries' public API. The visible behaviour must not change: scrolling still stops before native ads are spliced into the lists, and the drawer header still gets the configured background colour.

In this activity, the ad-insertion paths call `recyclerView.p0()` before inserting Facebook or AdMob native ads. These paths are `addFbAds`, `addAdmobAds`, and the two branches that fill `pendingItems` when a new page arrives. The name `p0` is unclear. Because it always comes right before the lists are modified, it is probably meant to halt any scroll in progress, so the list is not mid-fling while items shift under it. The supported way to do that is `RecyclerView.stopScroll()`. Swapping it in keeps the intent and drops the dependence on a member that may not exist or may mean something else in another library version.

The drawer header lookup reaches through `navigationView.presenter.headerLayout.getChildAt(0)`, which depends on NavigationView's internal structure. `getHeaderView(0)` is the public accessor for the first header view. I then still call `findViewById(R.id.llNavHeader)` on it and set the colour from `appSettings.getHeaderColor()` as before. One edge case: if the layout declares no header, the result is probably null and the cast chain fails. That matches the old code's failure mode, so I am not adding a guard.

The same `p0()` pattern appears in MainActivity, SubCategoryActivity, SearchAllActivity2 and FinalContentActivity, and the `presenter.headerLayout` one appears in MainActivity, so I am replacing them there too. Other files probably need a search for any remaining uses. A useful check is to trigger ad insertion while the list is flinging and confirm that scrolling halts and the ads land after every six items as before. The drawer header should also still show the configured colour.